A settings row stops responding to taps after it scrolls off screen and back again. For example, the G-sensor sensitivity row no longer opens its option list. Rows should keep working however often they leave and return, and per-row subscriptions should not pile up while the screen is open.

Today onBindViewHolder wires each row's observable into the adapter-wide compositeSubscription. That subscription lives until the adapter is detached from the RecyclerView, so every bind adds another one. Meanwhile holder.dispose() runs on both recycle and detach, and it drops the holder's own click subscriptions. When a row is detached and later reattached straight from the view cache, RecyclerView does not bind it again. It comes back with no click handling at all.

I'll move the changedSetting subscription into holder.compositeSubscription, so dispose releases it together with the click subscriptions. In onViewAttachedToWindow, an empty holder.compositeSubscription tells me the row was disposed and not rebound, and I rebind it at getAdapterPosition(). I prefer this to stopping disposal on detach, because that disposal is deliberate: it ends popups as soon as a row leaves the screen.

Two things still need a look. First, dispose must clear the composite rather than unsubscribe it, or later adds would die at once. Second, the adapter position must be valid at attach time.

The test should shrink the list to half a row and grow it back. Then it should tap G-sensor sensitivity and check that the popup appears.